Several GUI test classes each carry an identical copy of the same setup: a temporary home directory, a program started through TestGUI before the tests, and the program stopped after them. The duplication makes the setup tedious to change and easy to let drift between classes. The tests should share one common startup and shutdown instead.

Today DateRangeChooserTest declares a static @TempDir home and a static PelnoviaGUI gui. It starts the program in a @BeforeAll start() with a 60-second timeout by calling TestGUI.start(home), and stops it in an @AfterAll stop() through TestGUI.stop(gui). OKButtonWindowTest, EntryFieldsTest, EditSecuritySubtypesTest and QuickSearchTest copy the same block. I'll move it into an abstract base class in the gui package that holds home and gui as protected statics, and have each test extend it. The test methods keep using gui and home unchanged. I'm choosing a base class over a JUnit extension because the tests reach gui as a plain static field, and inheritance keeps that access as it is.

In this file I can then drop the File, AfterAll, BeforeAll and TempDir imports. Test and Timeout stay, since the tests still use them. The edge case is QuickSearchTest, which has its own @BeforeAll that also calls gui.go(). JUnit runs a superclass @BeforeAll before the subclass's, but only if the methods don't share a name and hide each other. So the base methods get distinct names, startProgram and stopProgram, and QuickSearchTest's method becomes showMainWindow. To check the change, every affected class should still pass and each should get its program started once and stopped.